The activities fetch track info through lookup task classes whose names differ from screen to screen (Shoutcast, Url, Remote and RemoteTrack variants) for the same jobs. This activity should use the shared stream and remote lookup tasks under their common names, so every screen fetches track info the same way.

Right now this activity keeps the running lookup in trackInfoTask, typed as TrackInfoTask. Live streams go through StreamInfoTask built from streamListener. Other items go through RemoteInfoTask built from listener. The other activities do the same two jobs under other names, such as ShoutcastInfoTask, UrlInfoTask and RemoteTrackInfoTask. The shared hierarchy is being renamed across the project. The common base becomes TrackInfoTask2, the stream lookup becomes StreamInfoTask2, and the remote fetch takes over the StreamInfoTask name. So this file has to follow: the field type, the stream branch and the else branch that does the remote fetch.

The trap is that StreamInfoTask keeps existing but changes meaning. If the stream branch stays as it is, it may still compile and quietly run the remote fetch on a live stream. I swap both branches together. The anonymous streamListener still needs a check that it fits what StreamInfoTask2 accepts, and listener that it fits the new StreamInfoTask. Cancel relies on both tasks being assignable to the TrackInfoTask2 field, which probably holds. A test should check that a stream item starts the stream lookup, that a non-stream remote item starts the remote fetch, and that cancel stops whichever task is stored.